In the AdColony reward listener, the callback parameter is named `reward` even though it is the whole ad result object, not the reward itself. Since the code reads `rewarded` from it, this naming is confusing. Rename it so the name fits what it holds, with no change in behaviour.

Both callbacks `a` and `b` take a `com.jirbo.adcolony.aa` named `reward`. In `a`, the code calls `reward.a()` to get a boolean flag, stores it in `rewarded`, and hands that boolean, along with `this`, to a new `AdColonyRewardTask` on the render thread. So the object is something that carries a reward flag, not the reward. Having `reward` next to `rewarded` reads as if the two are the same thing. I'll call it `result`. `b` gets the same name so both callbacks agree, even though `b` is empty.

The Javadoc on `a` names the parameter as well ("not reward"), so it has to change too or it will point at a name that no longer exists. This is a rename only. The call to `a()`, the task construction, and `runOnRenderThread` all stay the same. Parameter names are not part of the method signature, so the interface implementation and any callers are not affected. No test is needed beyond making sure the class still compiles.